Inside WebDialog, the dialog's own state (the web view, the back button, the navigated flag and the host context) is reached through a set of small private pass-through accessors. They add indirection without adding behaviour and make the link-handling code harder to read. The dialog should reach its own fields directly, and link handling should behave exactly as it does now.

In the WebViewClient's shouldOverrideUrlLoading, WebDialog currently goes through getWebView, getBackButton, setNavigated and getHostContext. Each of these only returns or assigns the matching field. setNavigated even returns a Boolean that nobody uses. The anonymous client is an inner class of WebDialog, so it can already read navigated, webView, backButton and context directly. Keeping the helpers gives nothing. The same cleanup is going on in PolicyDialog, NoticeDialog and WeltatraSuper, which drop their own one-line getters, so WebDialog should match.

I'll assign navigated = true, call webView.canGoBack() in the log line, call backButton.setVisibility(View.VISIBLE), start the .apk intent with context, and then delete the four helpers. The order stays the same: mark the dialog navigated, show the back button, then hand .apk links to ACTION_VIEW and return true, or fall through to super. The helpers are private, so nothing outside the class can call them, but I still need to check that nothing else inside WebDialog uses them. A test should confirm two things. Following a link sets navigated and shows the back button. An .apk URL starts an external activity and is not loaded.